The divisions/teams/pools flow test currently stops once Pool A has been created and checks only that it exists under its original name. Nothing exercises editing an existing pool from the pools tab, which means renaming a pool there, and keeping the teams it already had checked, can break without anyone noticing. The test should go on to open Pool A's edit screen, give it a new name, and save. It should then confirm that the stored pool carries the new name and still holds the same teams.

At the moment DivisionsTeamsPoolsTest chooses the first division, calls makePool for "Pool A", waits for AddTeamFromDivisionActivity to open, and then checks the stored data. The pool names for under12 must equal exactly "Pool A", Pool A must hold Hawks and Night Owls, and the under14 pool must hold Lions and Tigers. None of that touches the edit path on a pool row. A rename that loses team membership, or that fails to save at all, would not be caught by the test.

I plan to pick up the AddTeamFromDivisionActivity that opens after makePool by launching it through ScreenDriver, keeping it as `last`. From there the test selects tab 1 of tablayout_team, waits for listview_addPools to exist, waits until the "Pool A" row appears, and taps the row's edit text using CompetitionSteps.tapText. That needs to open UpdatePoolsActivity, so that class has to be imported. The screen probably loads the pool and its checked teams asynchronously, so the test calls AccountSteps.waitForAnswer before it sets etPoolName to "Pool A1" and clicks btnAddPool. Saving should bring back AddTeamFromDivisionActivity.

I am keeping the existing assertions and changing only the expected name, which becomes "Pool A1". Leaving the team check as it was, Hawks and Night Owls, is deliberate. It proves that the edit screen starts with the pool's current teams already checked and that saving does not drop them or add any. The under14 check also stays as it was, so it catches an edit on one division spilling over into another. I drive the edit through the row's own edit control rather than calling the store directly, because what I want to cover is the header-to-edit-screen wiring.